The HTTP helper methods in the Common class check for success by comparing the response status code against a bare literal 200. The intent is not obvious to a reader, and the same check is written slightly differently across the project's two Common helpers. The success checks should read as a named HTTP status so the code is self-documenting and consistent, with no change in behaviour.

Today the GET helper, the POST helper built on DefaultHttpClient, and the second POST helper that sets an entity all run the request, read getStatusLine().getStatusCode(), and only fill result from EntityUtils.toString when that code equals the literal 200. Otherwise result keeps whatever value it had before the check, probably null or empty. There is no bug here. The problem is readability: a bare 200 is a magic number, and the twin Common class elsewhere in the project has the same pattern in four places. Apache HttpCore already ships a constant for this, HttpStatus.SC_OK, so I will use it instead of defining my own. A local constant would only duplicate what the library provides and could drift from it.

The change is to import org.apache.http.HttpStatus and swap the literal in each of the three comparisons. The other Common class gets the same import and the same swap in its four checks, so both files end up matching. Behaviour must stay exactly the same: SC_OK is 200, so redirects, 204, and error codes are still treated as non-success just as before. No test should change outcome. An existing or quick test is enough if it checks that a 200 response returns the body and a non-200 response leaves result unset.